The famous-person detail screen does not build against the libraries the app actually ships with. It refers to image-loading, request and response types under unclear package names (for example `Response2` and a `DisplayOptions`/`ImageCache` pair) that do not line up with Volley or Universal Image Loader, which the rest of the app is moving to. Its status-bar call also does not match the helper method the other screens use. The screen should compile and behave as before: it still fetches the person's report, logs errors, shows images with the fade-in effect and applies the status-bar style.

Right now the activity pulls `DisplayOptions` and `ImageLoader` from an `imageloader` package, `ImageCache` from `listeners`, `Response2` from `netresponse` and `StringRequest` from `netrequest`. The request code builds a `StringRequest` with `Response2.ResponseListener<String>` and `Response2.ErrorListener`. Yet the file already imports `com.android.volley.VolleyError`, and the error callback is `onErrorResponse(VolleyError)`. That is Volley's own shape, so the networking here is really meant to be Volley's `Response.Listener`, `Response.ErrorListener` and `toolbox.StringRequest`. The image fields follow the same pattern: they match Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`.

I could add thin wrapper classes under those odd package names so that nothing else in the file moves. I'd rather not. The sibling screens, the address book, the nine-year report and the material photo detail, are all being pointed straight at the library types, and a wrapper layer here would leave this screen as the one exception. The address book and material photo detail screens also assign `FadeInDisplayListener` to an `ImageLoadingListener`, so it probably already implements that interface. I keep the field names `imageCache` and `options` as they are, so that their uses further down do not have to change.

Some things still need a look. Wherever `options` gets assigned, the builder has to become `DisplayImageOptions.Builder`, as it is in the other screens. Any `displayImage` calls must accept the listener type. For the status bar, the other screens call `StatusBarHelper.setStatusBar(this, true)`, so I switch `setStatusBarStyle` to that. This file's `StatusBarHelper` import isn't touched here, though, so I need to confirm it resolves to the helper that offers `setStatusBar`. The other screens import it from `util`.

A test should pin down that the file compiles. The report fetch should still log the response and parse it. The error path should still print the `VolleyError`. Images should load through the shared `ImageLoader` with the fade-in listener, and the status-bar call should apply the same style as on the other screens.